Several string-similarity helpers in CreateCorrespondencesOperator store a result in a local variable and then return it on the next line. These are getJaccardSimilarityOfTwoStrings, the Levenshtein, Jaro-Winkler, NGram and cosine helpers, and the longest-common-subsequence helper. Some of those variables are boxed Doubles that are unboxed again on return. Static analysis flags this pattern, and it adds noise to code that is otherwise simple arithmetic. The helpers should return their results directly, with identical numeric behaviour. This is part of a wider cleanup of the same pattern across the operators.

Each similarity helper in CreateCorrespondencesOperator computes one value and returns it right away. The Jaccard, Jaro-Winkler and cosine helpers assign the result of the commons-text apply call, or one minus it, to a boxed Double and then return it from a method declared as double. The Levenshtein, NGram and LCS helpers build a primitive double such as levenshteinSimilarityValue or lcsSimilarity and return it on the next line. None of these temporaries is used twice, logged or checked, so they do nothing except trigger the "immediately returned local" warning.

I want the computed expression itself to be the return statement. I am not touching the computation. The trimming and lowercasing of the inputs, the normalisation by the longer trimmed length for Levenshtein, and the division by the summed lengths for LCS all stay as they are. The NGram helper keeps calling nGram.distance on the raw, untrimmed strings, and the LCS helper keeps using the untrimmed lengths, because changing that is a separate question. I also keep the intermediate distanceValueNormalized and lcsNormalizedDistance locals. They name a real step in the calculation, and they are not what the warning flags.

On edge cases: removing the boxed Double means the apply result is now unboxed straight into the double return value instead of first being stored in an object. A null from apply would fail with a NullPointerException either way, so behaviour does not change. The division-by-zero case for two empty strings in the Levenshtein helper is also untouched. It still yields NaN exactly as before, and this cleanup is not the place to change it.

The same pattern shows up in EnrichTableByDataFusionOperator, in its Jaro-Winkler helper and in two stubs that assign null and return it. I am tidying those in the same pass, and other operators probably need the same look. Existing tests on correspondence creation should pass unchanged. A focused test could assert that each helper returns the same value as before, including the identical-string and case-differing inputs.